The scene view model is still referred to as ConfSceneController2 in DriveModeFragment and in other scene-aware UI code. That name says little about what the class is. The class should be renamed consistently everywhere it is looked up, so call sites read clearly and keep compiling.

DriveModeFragment fetches the scene view model in two places through ConfViewModelMgr.getInstance().getViewModel(getActivity(), ConfSceneController2.class.getName()) and casts the result. The first is during setup, where it calls onSceneUIShowed with a ZmSceneUIInfo of type 1. The second is in onSceneChanging, which reports a null pointer and returns if the model is missing. The lookup key is the class name itself, so renaming the class changes the key as well as the cast. As far as I can tell the registration side derives its key from the same class name, but that still needs a look. If it does, the rename should resolve to the same instance.

I'm keeping the local variable names and the null handling exactly as they are, and changing only the type in the cast and the class-name key. The same lookup pattern appears in UserUiProxy, OffAirFragment, GalleryFragment, ScrollableGalleryFragment2, MainSignLanguageGalleryFragment, ProductionStudioViewerFragment and DynamicControlContainers, and probably elsewhere, so all of them need the same edit in the same change. A compile of the whole module is the main check. Beyond that, a test should confirm that drive mode still gets a non-null model and reports its scene as shown.